In the side menu, an item whose title has a URL appended is drawn in white. When that list row is scrolled off and reused for an item without a URL, the title stays white instead of showing its normal color. Plain menu items should always show their default title color.

The adapter reuses convertView rows through the MenuHolder pattern. In getView, when sideMenuItem has a non-empty url, the URL is appended to the title and holder.title.setTextColor(Color.WHITE) is called. Nothing ever puts the color back. So once a recycled view has shown a URL item, every later item bound to that view keeps the white text. This is the usual recycling bug: anything set in one branch has to be reset in the other.

I want to restore whatever the layout defines, not hardcode a color here. So when the holder is first inflated, I save holder.title.getTextColors() as a ColorStateList in a new field on MenuHolder. In the else branch I apply it again. This happens before any setTextColor call, so the saved colors are the layout's own. A ColorStateList also keeps pressed and selected states, which a single int color would lose. ActivityUtil.setFont probably changes only the typeface, but that still needs a check. A test should bind a URL item, then a non-URL item, to the same convertView and assert that the text colors match the original ones.